When UrlRouter opens a link from one of its recognized domains in the in-app web view, it builds the intent through an old helper that takes no Context. That helper is being replaced by one that builds web view intents from a Context. The router should keep opening these links in the web view, with the URL passed as before, using the new helper.

Today UrlRouter checks the host with isHostInDomain against domains such as mizhe.com and yuerbao.com. For a match it calls IntentUtils.createWebViewIntent(), puts the link into the "url" extra, and starts the activity with the context it already has, all inside a try block. The intent factory takes no Context. That probably means it names its target component some other way. The project is moving to a helper class whose factory takes a Context, which is the usual way to build an explicit Intent.

The smallest fix is to switch the import to IntentHelper and call getWebViewIntent(context). The context used for startActivity is right there, so no new parameter has to be passed in. The "url" extra, the return true and the existing try block all stay the same. I still need to confirm that IntentHelper really has a getWebViewIntent(Context) that returns an Intent. I also need to check whether other callers of IntentUtils are being moved in the same change. A test should check that a matching host starts an intent that carries the right "url" extra and that the router returns true.